Several job-test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView so its rows are bound. One presses a button on the latest dialog. One writes a tiny JPEG file. One binds the audio player service. These copies have already drifted apart: they use different layout heights, and only some of them idle. They also only handle the AndroidX AlertDialog. The tests should share a single, consistent version of each helper, so that new tests stop copying boilerplate and dialogs of either AlertDialog kind can be pressed.

In this story test class, `laidOut` measures a RecyclerView at 1000 wide and lays it out at 1000 by 1000. `press` casts the latest dialog to the AndroidX AlertDialog, clicks the button and idles. `pictureStoryIsPosted` writes a 20 by 20 JPEG into the cache directory inline. WorkerJobsTest has its own `laidOut`, which lays out at 1500 high and idles, plus its own `press` and `picture`. PrivateChatJobsTest presses a dialog button and writes a JPEG inline. So the same code lives in at least three places in slightly different forms.

I want to move these into AppTestBase as protected static helpers, because every job test already extends it. `laidOut` will take a View and return a RecyclerView, and it will use the 1000 by 1500 size so rows further down get bound. The base version does not idle. Tests that relied on the worker copy idling may need a look. `press` has to cope with both android.app.AlertDialog and the AndroidX one, so it will check the type instead of always casting. `picture` will write the JPEG and return the file, so call sites become a single line. I will also add `bindPlayer` for the radio room's service binding. I prefer this to a separate utility class because the base already holds shared set-up such as `idle` and `nextStarted`.

In this file, the local `laidOut` and `press` go away along with the imports that become unused, and the picture test calls `picture`. The layout height changes from 1000 to 1500, so list-based assertions here should still hold. The story tests should pass unchanged, even though the shared `laidOut` lays out 1500 high where the local one laid out 1000.